The spinner question screen misbehaves in several ways. Reopening a question whose stored answer is an "other" option pops up the free-text dialog even though the user picked nothing. Going back to the "- - -" placeholder keeps the compliance values of the previous pick. A question with no real options still shows the spinner instead of the empty message. Saving twice in one visit inserts a second response instead of updating the first, for both normal and flagged answers. And a non-numeric earlier flagged value stops the stored choice from being restored. All of these should behave correctly.

Right now the fragment adds a "- - -" placeholder at index 0, sets the adapter, restores the stored answer with setSelection, and only then attaches the listener. A Spinner still reports its current position to the listener after layout, so the first onItemSelected call comes from the restore and not from the user. Because the handler opens showFlagOtherOptionDialog or the normal "other" dialog whenever item.getOther() == 1, a stored "other" answer brings up the dialog every time the question is opened. I plan to set an initialSelection field just before the restore, copy it into a local restoring flag on the first callback, and clear it there. The dialog then opens only when restoring is false. I prefer this to checking whether the position equals the stored one, because the user may deliberately pick the same "other" option again later and should get the dialog then.

The placeholder branch currently returns early and leaves compliance and complainceRemarks at the earlier pick's values, so a cleared answer can be saved with stale compliance. I will reset them to 0 and an empty string before returning. The empty check uses options.size() == 0, which can never be true because the placeholder has already been inserted. It needs to be size() == 1 so emptyTxt shows and selectedId becomes -1 when there are no real options.

On saving, when hasOld is false the code calls saveResponse and leaves hasOld and oldResponse untouched, so a second save in the same visit inserts again. After the insert I will reload oldResponse with basePresenter.getResponse(respondentId, questionId) and set hasOld from it, so later saves go through updateResponse with the right id. The flagged path has the same flaw: after saveFlaggedResponse, oldFlaggedResponse stays null. I will reload it with getFlaggedResponse(respondentId, surveyId, question.getServerId()). That argument order probably matches the lookup used when the flagged response is loaded, but I still need to confirm it, otherwise the reload could come back null and the duplicate insert would remain.

In the flagged restore loop, Integer.parseInt(oldFlaggedResponse.getOldResponseValue()) throws on a non-numeric value. The catch ends the loop, so setSelection never runs for options after the failure point and answerProvided keeps no title. Comparing String.valueOf(o.getServerId()) with the stored string gives the same match for numeric values and simply fails to match for anything else, so the loop runs to the end. A null old value also just fails to match instead of throwing.

Tests should check these cases. Opening a question whose stored answer is an "other" option shows no dialog, while choosing an "other" option by hand does. Choosing the placeholder after a compliant option saves compliance 0 with empty remarks. A question with no options shows the empty text. Two saves in one visit leave exactly one response row, and the same holds for flagged responses. A flagged question whose earlier value is non-numeric still selects the current answer in the spinner.